On the LAPU transfer screen, if I type an amount for one FSE, then search and type an amount for another, the first amount is dropped. While a search is active, only the visible rows count toward the "Check your balance !" check and toward what gets submitted. Every amount entered should be checked and sent, whatever the search box holds. Separately, sorting by total LAPU amount treats amounts less than 1 apart as equal, so the order among close amounts is wrong.

setAdapterList hands lapuDistFseModels straight to LapuTransferAdapter. The adapter's search clears and refills that list in place, and that list is probably the same object balanceModel holds. So while a filter is active, balanceModel and whatever builds the transfer see only the matching rows. The dialog's balance check is also called with the adapter's filtered lapuDistFseModels, so it sums only the visible rows. An amount stored on a hidden row is still on the row object, but nothing that walks the list can reach it.

I'll give the adapter its own list by passing new ArrayList<>(lapuDistFseModels). The row objects stay shared, so amounts the text watcher stores still land on balanceModel's rows. Filtering then only reshapes the adapter's copy. The balance check has to sum allItems, the full snapshot, and not the filtered list. I could instead stop filtering in place, but copying at construction is smaller and matches what the adapter already assumes about allItems. ApbTransferFragment's showFseList has the same aliasing and needs the same copy.

The comparator returns (int)(lapuAmt2 - lapuAmt1), so any gap under 1 truncates to 0, for example 100.4 against 100.0. Double.compare(lapuAmt2, lapuAmt1) keeps the highest-first order and stops treating close amounts as equal. The null or non-numeric parse still throws as before.

A test should enter an amount on one row, search so that row is hidden, and enter an amount on a visible row. An amount that fits on its own but not together with the hidden one must get the balance warning, and a smaller one must pass. After confirming, the distributor's LAPU balance must reflect both transfers.